The launcher screen no longer builds. It calls helper methods that do not exist under the names used: preference getters with stray numeric suffixes, database and settings methods for creating tables, saving favourites and reapplying settings, and a task-listener callback that its interface does not declare. Because of this, the app's entry point cannot start, and the first-run, migration and database-update paths are all out of reach. Each call should point at the method that actually does that job, so that startup, migrating favourites and the post-update hand-off behave as they were meant to.

Every startup decision in the launcher goes through preference and database helpers. Right now it checks LOCAL_DATABASE_EXIST, MIGRATION_REQUIRED, FRESH_INSTALL and IS_PREMIUM_INVITE through AppPrefs.getBoolean2, and it reads AGENCY through AppPrefs.getString3. Neither name matches the preference API the rest of the app uses. The new App class reads APP_THEME and AGENCY with AppPrefs.getString(context, key) and IS_PREMIUM with AppPrefs.getBoolean(context, key), and the prediction screen reads its layout and refresh interval with the three-argument getString. So the fix for these calls is simple: use the plain getBoolean and getString. The checks themselves stay exactly as they are, including the equals("") test on AGENCY and the negations.

The database and settings calls have the same problem. createDatabase, saveFavourite, refresh and applySettings look like names for the intended operations, not the methods the helpers really offer. The other screens being fixed alongside this one settle on names such as isFavorite, removeFavoriteStop and getStopByIdAndRoute. Following that pattern, I'll call createTables for the first-run setup and addFavorite when moving the old favourites out of settings. After a transit database update I'll call createIndexes on the settings object and restoreFavorites on the database, passing in the settings. That last pair deserves a careful look before I rely on it. The old code "refreshed" settings and then "applied" them to the database, so I need to be sure createIndexes and restoreFavorites together do the same post-copy work, and in an order that makes sense. App.onDatabaseUpdateFinished reopens DatabaseHelper2 just before this point, so the indexes and favourites will land in the newly opened file. That is the right moment for them.

The favourite migration passes a display name along with the stop. The code used stop.getName(), but Stop exposes getTitle, and the map screen uses that for the marker title. So addFavorite gets stop.getTitle(). If the stored title is empty for some older favourites, the migrated entry will just carry an empty label. That is no worse than before. The loop still only runs when the list is non-empty, and the pref key is still removed afterwards.

The device-status task's anonymous listener has an @Override on onComplete, but the listener interface has no such method, so that alone stops the build. The callback the interface actually declares is probably onCancelled. I'll switch to it and keep the body empty, because the launcher has nothing to do there. I still need to confirm the interface's exact signature, so the override matches and no other abstract method is left unimplemented.

I'm choosing to rename the call sites rather than add alias methods such as getBoolean2 to AppPrefs. Aliases would spread two names for one operation across the codebase. The other screens are being aligned to the real names in the same way, so fixing the callers keeps the whole app consistent. Nothing here should change behaviour beyond making the intended calls actually happen.

For testing, the first goal is that the launcher compiles and starts. After that, a test should pin down a few things. On a fresh install, the tables get created and LOCAL_DATABASE_EXIST becomes true. Favourites stored in the old settings list get copied into the database under their titles. When AGENCY is empty after a database copy, the agency is saved, and a save failure still throws. And the premium flag is cleared when IS_PREMIUM_INVITE is false.